The report screens put charts into their empty state through more than one small helper, and each screen does it its own way. Chart handling should go through one shared utility for the report charts, so empty charts look and behave the same everywhere. This fragment should use it.

In ProjectSummaryReportFragment, the horizontal bar chart and the consumption pie chart both fall back to ChartEmptyUtil.showEmpty when there is nothing to draw. For the bar chart, the fragment first sets a fixed 250 dp height and then calls it. For the pie, it is called when pieData is null or empty. I am moving report-chart set-up into a single ChartUtils class in app.util. There, showEmpty simply clears the chart: it does a null check, setData(null), then invalidate. So the screen should land in the chart's normal no-data state. Whether that matches what ChartEmptyUtil did before still needs a look.

Here I only swap the import and the two call sites. The height handling and the pie rendering stay as they are. Other users of ChartEmptyUtil still need to be found and switched before that class can go. A test should pin down that an empty pieData leaves pieConsume with null data. It should also check that the bar chart keeps its 250 dp height.